Opening the home screen, a product's detail screen or the product images/similar products screen goes through a generic `newBinding` helper, called with the binding class name as a string. The other layouts construct their binding class directly. These three screens should get the same treatment: typed, direct construction of the binding, so that a missing or renamed class fails at compile time instead of at runtime when the screen opens.

In the mapper's switch over layout ids, most cases construct their binding class directly. Three cases do it differently: `LAYOUT_FRAGMENTHOMENEW`, `LAYOUT_FRAGMENTPRODUCTDETAIL` and `LAYOUT_FRAGMENTPRODUCTIMAGES`. Each calls `newBinding` with a class name string: "HomeFragmentBinding", "FragmentProductDetailBinding" and "SimilarProductsBinding". I still need to check what `newBinding` does with that string. It is probably some name-based lookup. If so, a wrong package, a renamed class or a stripped class only shows up when the screen inflates, and the compiler never sees it.

The simplest fix is to import the three classes from `com.app.farmaciasdelahorro.binding`, next to the other binding imports. Each case then calls `new X(bindingComponent, view)`, like its neighbours. I don't want to harden `newBinding` itself. Direct construction is already the pattern in the file, and it turns these failures into compile errors. Before relying on this, I have to confirm that each of the three classes exists in that package with a constructor taking `(DataBindingComponent, View)`. That probably means adding or adjusting those classes elsewhere.

The tag checks stay the same. `fragment_home_new_0`, `fragment_product_detail_0` and `fragment_product_images_0` still map to their bindings, and any other tag still throws `IllegalArgumentException` with the existing message. Note that the product images layout maps to `SimilarProductsBinding`. The name is unclear, but I keep that mapping. Once nothing else calls `newBinding`, it may be removable, but I need to look for other callers first. A test should inflate each of the three layouts through `getDataBinder` and assert that the returned instance is the expected binding type. It should also assert that a bad tag still throws.